The landline recharge screen still uses names carried over from the FastTag screen. The operator list is called fastTagOpratorModels, the method that loads it is getFastTagOperator, and the recharge call takes its landline number as a parameter named mobile. Anyone reading or changing this fragment is misled into thinking it deals with FastTag operators or mobile numbers. The names should say what the code actually handles, which is landline operators and a landline number. Behaviour must stay exactly the same: the same requests, parameters, spinner filling and dialogs. This is part of a wider naming cleanup across the recharge and user screens.

The fragment LandLineRecharge works as follows. onCreateView creates an empty list and reads u_id and log_code from the "Register Details" preferences. It then calls getFastTagOperator. That method posts to Config.LAND_LINE_OPERATOR, parses "main_array" with Gson into a list of FastTagrechargeModel, and hands the list to a SpinnerFasTagRecharge adapter on spnOperator. getRecharge posts the amount as "landAmount", the number as "landno" and the operator as "operator3". So the code is landline-specific, but the field, the fetch method and the parameter read as FastTag and mobile. That mismatch is the whole problem, and it probably comes from copying the FastTag screen.

I am renaming only identifiers that belong to this fragment. The list field becomes landlineOperatorModels, the fetch method becomes getLandlineOperator, and getRecharge's mobile parameter becomes landlineNumber. It would be tempting to also rename FastTagrechargeModel and SpinnerFasTagRecharge, since they carry the same FastTag naming. Those are shared types, though, and renaming them would ripple into the FastTag screen and any other users. So they stay as they are here and can be looked at separately. Renaming selectedOperatorName is out of scope as well. The other fragments in this cleanup rename their own locals, such as selectedUserType in ViewUser and selectedCircle in Formlist and ModileRechargeForm, and they leave shared types alone in the same way.

Wire-level strings must not change. "landno", "landAmount", "operator3", "UserId", "LoginCode" and "main_array" are server contracts, so only the Java names around them move. getLandlineOperator is private and getRecharge keeps its signature shape, so no callers outside the class need updating. I still need to make sure every reference inside the file is updated. That covers the field's initialisation in onCreateView, its reassignment from gson.fromJson, and its use in the adapter constructor. It also covers the call site in onCreateView and the body parameter in getRecharge. The existing comments describe the list "created in onCreateView" being replaced; they stay accurate, and no comment mentions the old names.

Edge cases are unchanged by construction. The spinner stays empty until the response arrives. A non-success status only toasts. A network error leaves the spinner as it was. The Gson reassignment still replaces the list created in onCreateView rather than filling it. Because the field is reassigned and not mutated, any outside reference to the old list would not see the new data. That is true today too, and the rename does not change it.

For testing, the point is to show that behaviour is identical. The test should check that the operator request still goes to LAND_LINE_OPERATOR with UserId and LoginCode. It should also check that the recharge request still sends landno equal to the entered landline number, along with landAmount and operator3. Finally, it should check that the spinner is populated from main_array. A successful build is the main check that no reference was missed.